The application history screens no longer build against the current Warp design-system components: the text calls in the history item use an argument name the text component does not accept. The item should compile again and render its labels exactly as it does now.

ApplicationHistoryItemView draws three WarpText labels, each given its style through a textStyle argument: the sent-date label, the position and the company name. The first and last use WarpTextStyle.Caption, and the position uses WarpTextStyle.BodyStrong. WarpText probably now exposes this as style, so these calls no longer resolve. I could add a local wrapper that keeps the old name, but that only hides the mismatch. Passing style directly matches the component's API and the new header code that already uses it.

The same kind of drift probably shows up elsewhere. ApplicationRemovedLabel needs the same rename. WarpTopAppBar now takes navigationIcon, and ApplicationHistoryList takes listState. All of these have to move together, and other call sites still need a look. Text, colour, maxLines = 3, overflow, padding and modifiers stay the same. A compose or screenshot test should confirm the three labels keep their styles and that the position still ellipsizes.